Food journal posts in the feed can't show who high-fived them. The model only keeps a count, but the server sends the list of users. The feed also needs a simple way to get a post's pictures, using the thumbnails when full pictures are missing, and to know when a post has none.

Today FoodJournal declares high_fives as Int?. The feed needs each high-fiver's name, avatar and colour, so the count isn't enough. I'll type the field as a list of HighFiveResponse, which carries _id, first_name, last_name, avatar and color. Keeping the "high_fives" serialized name means Gson maps the list straight in. Any caller that reads high_fives as a number will stop compiling. Those probably need a look and should switch to the list's size.

For the grid I'm adding calbezoMedias. It returns pictures when that list is non-empty, else pictures_thumbnail, else an empty list. listCalbezoMedias returns the same list but null when it is empty, for callers that hide the grid on null. Both are computed getters rather than constructor fields, so Gson and Serializable are unaffected. Tests should pin the fallback when pictures is null or empty, the null result when both lists are empty, and that a JSON array of users parses into high_fives.